Several composable helper classes used by the settings sections screen have names that say nothing true about what they do: the lambda that shows a card's trailing content is called an icon-save lambda, and the class that builds the first card's body is called a dialogs host. Those helpers are being renamed across the project, and so is the function type that CoroutineAction takes for its callback. This screen still uses the old names, so it needs to follow the renames. It must build again and behave exactly as it does now.

Right now SettingsSectionsContent builds its cards from three helpers. IndexedStateLambda is the headline of the submit card, created with variant 26 and submittingState. DialogsHost is the body of the first ListItemCard, built from loading, busyState and itemsState. IconSaveLambda, variant 14, captures the loading flag and is that card's trailing lambda. On top of that, the remembered CoroutineAction gets this.callback cast to Z4.e_2. None of these names says what the thing is. "DialogsHost" is especially wrong, because it sits inside a card rather than hosting dialogs.

The helpers are getting descriptive names. IndexedStateLambda becomes HomeSectionLambda, DialogsHost becomes FeedbackFormContent, and IconSaveLambda becomes ContentLambda. CoroutineAction's callback parameter now takes functions.ComposableFunction2 in place of Z4.e_2. I'm only renaming the references: the imports, the three constructor calls, and the cast. I could leave old-name aliases in place so this file wouldn't need to change, but then two names would exist for one class, and the misleading names would stay in use. LazyListItemContent is also switching to ContentLambda for its variants 2 and 11, so switching here keeps the project consistent.

Nothing about how the screen behaves should change. The d0.g_2.d keys (941883090, 323913173, -1880904069) stay the same. So do the variant indices 14 and 26, the captured arguments, and the composer flags 3078/54 and 390/56. Group identity therefore stays the same. The remember logic also stays as it is: a new CoroutineAction is created only when changedRecord is true or the remembered value is the empty marker. One point I still need to check is that this.callback is cast to functions.ComposableFunction2 for CoroutineAction but to V.b0_2 for statusState further down. I'll confirm that the object really is of whatever type each use expects, or the new cast can fail at runtime where the old one did not. I'll also check the other call sites of CoroutineAction and of these three helpers, so that none still uses an old name.

For testing, a compile is the first gate. After that, a UI test of the settings sections should still show the first card with its trailing content only when loading is true, meaning not busy, a non-empty item list and health problems reported. It should also still show the submit headline tracking submittingState, and the refresh card with its spacing. A test that the remembered action is reused across recompositions when the record hasn't changed would confirm the cast change didn't disturb remembering.